The scroll handler in AllListAdapter uses raw numbers for the scroll state and the keyboard-hiding flag. Comments are needed to explain them, and they could drift from the platform's meaning. The code should say what it means directly, with no change in behaviour.

Today onScrollStateChanged checks whether scrollState equals 1 and then calls hideSoftInputFromWindow with a flag of 2. Comments explain that these are the touch-scroll state and HIDE_NOT_ALWAYS. The numbers carry the meaning and the comments only translate them, so a reader has to trust that the comments are right. I want to use the framework constants themselves and cut the comments down to the intent: close the keyboard when dragging starts, but leave one the user opened explicitly.

Since the adapter overrides onScrollStateChanged, it probably implements OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL resolves unqualified. That should still be checked, and the constant qualified if it doesn't resolve. I'll write InputMethodManager.HIDE_NOT_ALWAYS in full. Nothing else changes: same condition, same window token, same flag value. A test should confirm the keyboard hides on touch-scroll and not on fling or idle.